The fee-filter bottom dialog no longer fits the rest of the fee-collection module and is falling behind the shared UI code. It still imports its click helper from an older package and refers to the mark-reason view model by its old name. Its view references use the old layout ids. It also builds the spacing between items in its six option grids through a chain of calls with unclear names that nobody can read or check. The dialog should compile against the current shared helpers and renamed classes and ids, and it should behave exactly as it does now.

Today `bindView` does three things. It sets the project block's visibility from `isFilterProject`. It wires click handlers on the project, community, close, confirm, reset, owe-type and owe-reason views. It sets up six option lists: `taskStatusList`, `taskReasonList`, `emptyTaskHouseList`, `taskDoneStatusList`, `receiveStatusList` and `feeStatusList`. Each list gets a four-column `GridLayoutManager` and a spacing decoration built as `i_2.b(requireActivity()).t(5, 1).a().b()` and attached with `.a(it)`. I can't tell what those single-letter calls mean from reading them. That is the main thing I want to fix.

Other screens are moving to the same replacements, so I can follow them. `HouseUserFragment` and `WorkOrderBottomOperatorLayout` replace the identical chain shape with `dividerBuilder()` followed by `size(...)`, then `asSpace()` or `colorRes(...)`, then `build()` and `addTo(...)`. The click helper is moving to `app.ui.setClickListener` in several places. `HouseUserFragment` already expects the view model under the name `FeeCollectionMarkReasonViewModel`. This dialog gets its reason view model through `activityViewModels`, so it should use the same class name as the rest of the module. If this file keeps the old import paths and the old name while the rest moves, it will stop compiling.

For each grid I will map the chain one to one. `requireActivity().dividerBuilder()` replaces the entry call. `.size(5, 1)` keeps the same two numbers. `.asSpace()` keeps it a blank gap, matching the `WorkOrderBottomOperatorLayout` version, which has no colour call. Then `.build()` and `.addTo(it)`. I'm keeping the arguments exactly as they are so the grid spacing doesn't change. I did consider pulling the six repeated blocks into one local helper, since the repetition is obvious. I'm leaving that out for now. I want this pass to be a mechanical rename that is easy to compare with the other migrated files, and a helper would mix a refactor into it.

The binding references need a matching rename. `mLLProjectLayout` becomes `projectListLayout`, `mClProject` becomes `projectLayout`, and `mClCommunity` becomes `communityLayout`. `mIvClose` becomes `closeImage`, `confirmTv` and `resetTv` become `confirmText` and `resetText`, and `mClOweType` and `mClOweReason` become `oweTypeLayout` and `oweReasonLayout`. I still need to check that the layout behind `FeeFilterBinding` actually has these ids. If any other code reads the old ids from the same layout, it needs the same update. The `MeterReadingFilterDialog` still uses `mIvClose`/`confirmTv` in its own binding, which is a separate layout, so I leave it alone.

Behaviour has to stay the same in the edge paths. The project block must still be `GONE` when `isFilterProject` is false. The owe-type tap must still trigger a load only when `reasonViewModel.categoryList.value` is null, and set the flag that lets the `initData` observers open the dialog. The owe-reason tap must still refuse to continue when `statisticRequest.value?.reasonCategoryId` is empty. All of this logic stays as it is; only the receiver names change. I also want the new `setClickListener` to take the same lambda shape, with the clicked view passed in, because `confirm(it)` uses that view. That is worth confirming when I open the helper.

For checks, a UI or screenshot test should confirm that each of the six grids still lays out four columns with the same gaps between items. It should confirm that each tappable area still routes to its handler: project and community choosers, close, confirm and reset. The project section should appear or hide according to the constructor flag. Tapping owe-reason before a category is chosen should still stop at the category check rather than opening a list.